Several methods around playback in the main activity, its base activity and the music service have names that say nothing true about what they do. `loadSongById` only hides the floating view. `registerNoisyReceiver` and `onRefresh` actually bring up the audio player screen. `getFirstSong` probably yields the first related video from the bottom panel. These names mislead anyone reading or extending the playback flow, and invite wrong calls. The methods should be named for what they do, with no change in behaviour.

Right now `PlayMusicService.loadSongById` just calls `floatingView.hide()` when a floating view exists, and loads nothing. `MainActivity.registerNoisyReceiver` clears the video playing and paused flags, posts a `PlaySongEvent`, hides the floating view and starts `AudioPlayerActivity`. `onRefresh` also hides the floating view and starts that activity. `getFirstSong` asks `bottomFragment` for its first item, and `onContentReady` uses that item, probably a related video rather than a song. None of these names matches the body, so I'm renaming them rather than adding accurately named wrappers, which would leave the misleading names in use.

The new names are `hideFloatingView`, `openAudioPlayer`, `showAudioPlayer` and `getFirstRelatedVideo`. `registerNoisyReceiver` and `onRefresh` are `@Override`s of empty hooks in `BaseActivity`, so the base declarations need renaming together with their callers. Those callers are the two play-list paths in `BaseActivity`, the `onReset` handler in `AudioPlayerFragment`, and the notification-click branch in `NotifyActivity`. Every call to `loadSongById` inside `PlayMusicService` also needs renaming, including the intent handler and the floating view click listener. The bottom fragment's own `getFirstSong` needs the same rename, and I still need to search for any other overrides or reflective uses of the old names.

Nothing should behave differently. `getFirstRelatedVideo` still logs any exception and returns null, and `onContentReady` still stops music only when it gets a non-null model. A test should confirm that the notification tap during playback and the player's reset action both still open `AudioPlayerActivity`. It should also confirm that hiding with no floating view present does nothing.